ScrapeDependencies still declares its service, mapper and execution-thread dependencies with the old ScrapeService, ContentMapper and executor-package PostExecutionThread types. Meanwhile the factory that builds it now supplies the Instagram service, the ScrapeMapper and the app-level PostExecutionThread. The holder should accept exactly what is injected, so the scrape wiring compiles and stays consistent.

ScrapeDependencies is a plain holder. Its constructor takes a Context, a ScrapeService, a ContentMapper, a PostExecutionThread from the bare executor package, a WebViewResultMapper and DataUtils. The Java PlaybackViewModelFactory that builds it now casts its providers to InstagramService, ScrapeMapper and app.executor.PostExecutionThread. It passes them in ScrapeDependencies constructor order, so the holder's declared types no longer match what arrives. Other holders such as AppDependencies and ServiceFactory are also moving to app.executor.PostExecutionThread, which puts this class out of step on that type too.

I am changing only the imports and the types of service and mapper. I keep the property names and the parameter order, because the factory relies on that order. Renaming the properties would force changes on every caller that reads service or mapper. Those callers still need a look: code that calls ScrapeService methods on service has to move to fetchInstagram, and code using ContentMapper has to use ScrapeMapper. A test should build ScrapeDependencies through PlaybackViewModelFactory and check that each field holds the instance its provider returned.